The new-design order tests drive the screens opened from the order panel, such as address search, as if the main screen never left the foreground. On a device, a screen started over the main one pauses and stops it, and the result arrives only when it comes back. Because of this, bugs that appear on return are never exercised. One example is a price calculation that is replaced by a newer one and then overwrites or hides the order button's price. The tests should open such screens the way a device does and check that the panel comes back with its price still shown.

Today `newOrderDesign` switches the new order view on through the debug screen, logs in, and returns the visible `OrderPanelFragment` straight away. The `ActivityController` for `MainActivityV2` that `logIn` produced is discarded, so no test can pause, stop, restart or resume the main screen. The existing `pick` helper works the search inside the same foreground. The main activity's lifecycle is therefore never exercised around a screen opened over it, and the result is never delivered the way the framework delivers it.

I'll change `newOrderDesign` to return the controller. A separate `orderPanel(main)` will find the panel in the fragment container's children. Callers that only need the panel, such as `OrderServiceJobsTest`, wrap the call. The map test uses the controller directly and takes the activity from `get()`.

Next comes a helper `over(main, type, open, use)`. First it drains any activities already started, so that `nextScreen()` returns the intent this `open` produces, and it asserts that the intent's component is `type`. Then it follows the device's order: main pauses, the new screen is built and set up, and main stops. `use` works the screen. After that the screen pauses, and main restarts, receives the result through `receiveResult` with the screen's result code and intent, and resumes. Only then does the covering screen stop and get destroyed, and everything settles.

I'm choosing this over extending `pick` because the ordering is the point: the result has to land between restart and resume, as it does on a device. A screen that finishes without setting a result gives a cancelled code and a null intent, and the helper passes those through unchanged.

A realistic return can re-trigger a price calculation while an earlier one is in flight. `runCatching` swallows the cancellation, so the replaced job would still write `_orderPrice`. `OrderPanelViewModel` needs `ensureActive()` after the call.

The map test should add a third point through the search opened over the main screen. It should assert that the order button is still shown with the route's price afterwards.